ToastGlobal keeps one shared Toast alive and binds it to whatever context first calls showToast. That is often an Activity, so the long-lived Toast pins that Activity after it is destroyed. Later texts should still reuse the same Toast, but it must not hold an Activity.

Right now showToast creates the Toast with Toast.makeText on the very context it receives when toast is still null. After that it calls setText on the same instance. The ToastGlobal object lives well beyond any one screen, so if the first caller is MeActivity, the Toast holds that activity for as long as the helper exists. Clearing toast on destroy would mean wiring every activity into the helper. Building the Toast on context.getApplicationContext() is simpler and keeps the reuse behaviour as it is. The null-context guard stays where it is, and the comment should describe the new binding.

The existing ToastGlobalTest already drives MeActivity through an ActivityController, shows two texts, and checks that the same Toast is reused with the second text. I will add one assertion there. It reads the Toast's mContext through ReflectionHelpers and checks that the value is not an Activity.